When an EAR holds several web modules, a port-component link into one of them gets its endpoint address built from the wrong context root. The code takes the last web module in application.xml that declares a context root, not the linked module. The address should use the context root application.xml assigns to the linked web module, so multi-WAR applications resolve to the correct URL.

Right now the loop over appDD.getModule() sets contextPath for every module whose WebType has a context root, and it never breaks. The comment already admits the result: whichever web module comes last wins. With one WAR that is harmless. With several, the port component linked into, say, the first WAR gets the second WAR's context root. I need to match the module being linked to, and moduleURI already names it. So I compare moduleURI against web.getWebUri().getValue() and only take the context root on a match. A null guard on getWebUri keeps modules without a web-uri from throwing.

I could add a break after the match. I'm leaving it out because a duplicated web-uri is unusual, and behaving as before for that case is acceptable. If nothing matches, contextPath keeps whatever value it had before the loop. I still need to check that this fallback is reasonable. I also need to confirm that moduleURI uses the same form as the web-uri value in application.xml, including any path prefix. A test should deploy an EAR with two WARs that have different context roots and assert the linked endpoint uses the first WAR's root.